Our data-binding classes, such as CommunityPictureIncludeBinding2, still cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as its generic argument. The casts are redundant noise that linters and IDEs flag. The inflate factory methods should read cleanly, with no change in behaviour.

Both inflate overloads of CommunityPictureIncludeBinding2 call ViewDataBinding.<CommunityPictureIncludeBinding2>inflateInternal with R.layout.layout_include_community_picture_4. One passes root and attachToRoot through. The other passes null and false. Each then casts the result back to CommunityPictureIncludeBinding2. Because the type argument is explicit, inflateInternal already returns that type, so the cast does nothing the compiler needs. It probably compiles to a checkcast that the generic return brings in anyway. Dropping the cast does not change what either method returns.

The explicit type argument will stay. Without it, Java would infer T from the return context, which would probably still work. Keeping it makes the intended type obvious and keeps these classes consistent with the other binding classes I am editing the same way: CartoonDetailCatalogBinding, DiscoverAdPictureItemBinding, VoteFinishPictureItemBinding and SearchRelatedTypeBinding. The comments saying the view must come from the named layout or "the cast fails" still hold, because the runtime check still happens. The bind methods need a look for the same redundant pattern. No new test is needed beyond confirming that the build compiles and that inflating each layout still yields an instance of the right binding class.